The RecordTag update adapter and its sibling adapters in app.recorder.db import and extend types with opaque names like u10fc_2, u4325_2 and u2dc3_2. That makes their role hard to read. They should refer to the Room and SupportSQLite types they really are, so the data layer is understandable and maintainable.

Today RecordTagUpdateAdapter extends u10fc_2, takes a u2dc3_2 in its constructor, and binds values through a u4325_2 statement in ᠪ. Judging by the methods it uses, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: the constructor passes the database to super, ᠪ binds placeholders, and ㆩ returns the SQL. I'll switch the three imports and the signatures to those names and leave the bodies alone. The binding order that the comment ties to the SET column order stays as it is, and so does the UPDATE OR ABORT statement.

The sibling adapters for RecordTag, RecordSummary, FeatureUsage, RecordText and RecordDir follow the same pattern, so they change together. This has to resolve to the same classes, or the overrides stop compiling. I still need to check whether the dependency names these classes directly or whether the old names need a mapping. A test should confirm that updating a RecordTag writes recordId, name, timeMills and id to the right columns, matching on id.